When a push message brings several news items, each one starts its own image download. Items that finish after the first download are not saved to the news database. Every item should be stored, and the databases should close only once, after the last download finishes.

Right now each item in the message handler fills a downloadData and starts its own Jsonimage task. Each task's completion code inserts its row through dbadapter and then closes both dbadapter and mdb. These two adapters are fields shared by all the tasks. So whichever task finishes first closes them, and every later task tries to insert into a closed database. Only one item from the batch reliably reaches the table.

I'll keep a pending count on the service. I raise it just before each execute and lower it on completion. The close moves out of the block around the insert, so it runs only when the count drops to zero. The other obvious fix is to open and close the adapters inside each task. That would churn the shared fields, and overlapping tasks could still close each other's connection. A counter keeps one open/close pair per batch.

Because the close now sits outside the insert's condition, a task that skips its insert still counts down, so the last one always closes the adapters. The count is a plain int. I need to check that the increment and decrement run on threads where that is enough, probably the main thread for completion. A test should deliver several items in one message and confirm all of them appear in the table.